Calls that build our custom JLayout pass bare integers for orientation and alignment, such as `new JLayout(1, 6, 10)`. Nobody can tell what a panel's layout does without looking up the constructor. The wanted outcome is for every construction site to say plainly whether it is horizontal or vertical and how children align, with layouts behaving exactly as before.

Every JLayout constructor call in CMultipleUpdateAction, and in Wizard, EcritureView, CFilterEditor and others, passes magic numbers. From the pairings it looks like 0 means vertical and 1 means horizontal. For alignment, 0 is center, 1 left, 2 right, 3 top, 5 expand and 6 baseline. The field chooser row uses (1, 6, 10), a horizontal baseline row. The error panel uses (0, 1, 5), a vertical stack aligned left. Readers have to decode these by hand, and a transposed argument goes unnoticed.

I'll use named constants on JLayout (HORIZONTAL, VERTICAL, LEFT, RIGHT, TOP, CENTER, EXPAND, BASELINE) rather than an enum or a builder. Constants keep the existing int constructor and its one-, two- and three-argument forms, so no behaviour changes. The gap argument stays a plain number. The risk is getting a mapping wrong, so I should check each constant's value against how JLayout interprets it. A test should assert that each constant equals its former literal, so existing layouts render identically.